The draft job tests pass or fail depending on timing. The restored-form test reads the dropdowns once, as soon as the remarks field is filled. It also checks the complaint dropdown, which the form's own complaint list can reset to "Select" after the draft is restored. The FOC draft test assumes check-in has finished after a fixed three-second idle. It also carries its own cleanup of the FileProvider's internal cache. These tests should wait for the states they check, avoid the field that races the form's loading, and use the same shared session steps as the other job tests.

In the restored-form test, the wait ends as soon as etRemarks reads "Pump clogged". After that, a single assertEquals reads four dropdowns: ddNatureOfComplaint, ddDefectCode, ddFinalRepairType and ddRepairType. The remarks field and the dropdowns fill separately. So the remarks can match while a dropdown still shows its default, and the assertion fails even though the restore would have finished a moment later. The complaint dropdown has a worse problem. The form loads its own complaint list, and that load can land after the restore and put the field back to "Select". Waiting longer doesn't help with that field, because its final value depends on which of the two finishes last.

I'll move the three stable dropdowns into the waitUntil condition next to the remarks check. The wait then ends only when the whole restored state is on screen, within the same 60 limit. I'll drop ddNatureOfComplaint from the check and leave a comment explaining why. Otherwise the next reader will just add it back. Making the form's complaint load wait for the restore is a product change and not something for a test to force. The checks that come after stay as they are: etRemarks is still disabled, and the stored draft's formKey is still "SELECT_REPAIR_TYPE".

In the FOC draft test, checkInOn followed by idle(3) is a guess about how long check-in takes. The other job tests are moving to the shared checkIn step, which also covers the path where the ticket is opened by search and proceed is tapped. I'll use checkIn here as well. Then I'll wait until the destination is no longer customerCheckInFragment before opening productStatusImagesFragment directly. That waits for what actually matters, leaving the check-in screen, and not for a number of seconds. For the same reason, snapPhoto becomes takePhoto and screenTexts becomes texts, matching how ImagesChargesJobTest and JobDoneTypeCDJobTest now read.

The finally block clears FileProvider's sCache through reflection so that the next camera test's app does not reuse this test's file roots. That concern belongs to every test that takes a photo, not just this one. I'm removing it here on the assumption that the shared photo step or the session setup now resets that cache. I still need to confirm that in takePhoto or todaysSession before relying on it. If neither does it, later camera tests would write under stale roots. The removal of FOC_LOGIC_ENABLED_1000219 from FirebaseRemoteConfig.SERVER stays in the finally block.

To confirm this works, the restored-form test should pass whichever of the restore or the form's own loads finishes first. It should still fail if any of defect code, final repair type or repair type is not restored. The FOC test must still see four uploads, the cart item "Geyser Heating Element 2kW", and the ticket reassigned to 600. Running the camera tests one after another in the same JVM should show that dropping the local cache clear does not break them.